The Javadoc on the project tests starts with "Job 1:" through "Job 4:". The related test classes do the same. These numbers point at a numbered plan that the code never explains. They say nothing about the test itself, and they will go stale if tests are added, dropped or reordered. Each comment should just say what its test covers, without the ordinal label.

The four tests in ProjectTest each have a one-line Javadoc: browseProjects, projectDetail, commentsAndLikes and personsCard. Each comment opens with a "Job N:" prefix and then describes what the test exercises: the list and its filters, the detail with picture and share, comments and likes, and the commenter's card. The prefix carries no information the method name and the rest of the sentence don't already give. It also couples the comments to an ordering that nothing in the class enforces. Renumbering or inserting a test would quietly make the labels wrong.

My fix is to drop the prefix and keep each description as it is, starting it with a capital letter. I'm not rewording the descriptions, because they already read well on their own. EventTest and InvestorTutorTest use the same numbering, so I'll strip it there too for consistency. The InvestorTutorTest comments labelled "Job 3" need a little rewording, because without the label they wouldn't stand alone. This only touches comments, so test behaviour doesn't change. There's nothing new for a test to pin down, and it's enough that the classes still compile.